The resource helpers in AppUtils and some presenter methods carry numbered names such as getColor2, getDrawable2, callWaiter2 and sendBarrage2. The numbers mean nothing, and in SongFragment a comment points to showLoading4 and hideLoading3, which hides what it actually describes. These names should become the plain, descriptive ones everywhere they are called, GoodsSearchAdapter included, so readers can tell what each call does and new code uses the same names.

GoodsSearchAdapter calls AppUtils.getColor2 twice, both times for the white80 text colour of tag views: once for the fixed "history search" header built in onCreateViewHolder and once for keyword tags in a holder. It calls AppUtils.getDrawable2 once, to load img_default when a goods item has no image to load. The "2" suffix tells the reader nothing. Whatever it once separated these from is probably gone, and getDimenPixelSize next to them already has a clean name. The same suffix turns up in SuggestGoodsAdapter, SuggestGoodsAfterPayAdapter, GoodsPayResultAdapter and SongFragment. SongFragment also calls SongPresenter.callWaiter2 and sendBarrage2. Its onOperate comment refers to showLoading4 and hideLoading3 when it means the barrage send success and failure callbacks.

I'm renaming the helpers to getColor and getDrawable rather than adding wrappers or keeping aliases. Wrappers would leave two names for one thing, and the numbered names would keep spreading. The rename should not change what any call returns. Each call site keeps the same context and resource id.

Renaming the definitions in AppUtils and SongPresenter, and any view interface callbacks, happens in files I still need to open. I also have to find every other caller, or the build breaks. Nothing here needs a new test. The compiler catches any missed call site, and running the existing UI tests is enough to check that colours and drawables look the same as before.